In ChooseInvitationActivity, the boolean field `flag` gives no hint of what it controls. It actually decides whether the chosen invitation and current city get saved to user preferences. Readers of the activity and of the item click listener have to trace its use to understand it. It should get a name that says what it does, with no change in behavior.

Right now ChooseInvitationActivity keeps a field called `flag`. onCreate fills it from the intent's "flag" boolean extra, defaulting to false, and passes it into invitionPopup.setParams with city and cityNo. In InvitationItemClickListener, `activity.flag` gates the call to UserPrefs.saveInvitionInfo, which stores the chosen invitation's uuid and name along with the activity's city and cityNo. So apart from being passed to the popup, the field's only job is to say whether the selection is saved. I'll rename it `saveSelection` in the activity and update the listener to match.

I'm keeping the intent extra key as "flag". Callers put that string into their intents, and renaming the key would silently make them fall back to false. The popup probably holds its own copy of the parameter, and that needs a separate look. A test should check that saveSelection follows the "flag" extra, that prefs are written only when it is true, and that both paths still finish with result code 1002.